When saving an attendee's registrations fails partway through, that attendee's stored registrations are already gone, so a failed sync leaves them with none. The old rows should stay until the new list is actually written, so that a failed save leaves the previous data intact.

Right now insertRegistrationList runs the DELETE on registrationTable for the given attendeId before beginTransaction. It runs only when the list is non-null and non-empty. Because it sits outside the transaction, it commits on its own. If an insert later throws, the rollback undoes only the inserts, and the attendee ends up with no registrations. The cause is where the delete sits, not the delete itself. So I'm moving the same conditional delete to just after beginTransaction, leaving its condition and scope unchanged, and it will commit or roll back together with the inserts. The same move is being made in the other DAOs that use this delete-then-insert pattern. I'll update the comment, which still describes the delete as outside the transaction.

The edge cases stay as they are. An empty list skips the delete and keeps the stored rows. A null list skips the delete, throws in the loop, and the catch passes the exception to the caller. I still need to check that this method marks the transaction successful before ending it; otherwise nothing would ever commit. A test should pin down three things. A failing insert leaves the attendee's previous rows in place. Other attendees' rows are never touched. A successful call replaces the attendee's rows.